The featured small card is out of step with the naming the other article-listing cards now use. It still reads its background, divider and text colours through the theme's `uiHelpers` accessor, rounds its image with a custom clipping shortcut, passes the media-icon type under an older argument name, and its previews use their own mock data object. Since the shared theme, component and card-data names have been unified, this card should match them. It should look and behave exactly as before, and its previews should use the same sample data as the standard card.

Today `ZbFeaturedSmallCard` paints its outer Box with `AppTheme.uiHelpers.getBackgroundPrimaryColor()` and draws a bottom `HorizontalDivider` coloured by `AppTheme.uiHelpers.getDividerPrimaryColor()`. `TitleCategoryAndDate` styles the title with `getTextPrimaryColor()` and the subtitle and date with `getTextSecondaryColor()`, all through `uiHelpers`. In `DrawZbFeaturedSmallCard`, the image Box and both image branches use a `clipRoundedCorners(4.dp)` shortcut. The placeholder `Image` is used when `imageUrlSmall` is null or empty, and `AsyncImage` otherwise. The media icon is built with `composeItemType = ComposeItemType.fromValue(item.type)`. The four previews build the card from `mockCardDataZbFeaturedSmallCard`.

The neighbouring cards have moved to one set of names. `ZbRealtimeCard` and `AuthorCard` now call `AppTheme.colors.getTextPrimaryColor()` and the matching background, secondary and divider getters. `ArticleListingThumbnail` takes `itemType`. `CardData` uses `articleId`, `category`, `title`, `publishedDate`, `imageUrls`, `tags`, `url` and `type`. This file still uses the old accessor, argument name and preview object, so it probably stops building once those are gone. It at least reads differently from every other card.

For colours I call the getters on `AppTheme.colors`, the same way the other cards now do. I'm not mapping to raw tokens like `AppTheme.colors.textPrimary`, even though the standard card does that in places. Keeping the getter names makes each call a like-for-like swap and leaves any theme-dependent logic inside those getters untouched. For the corners I use Compose's own `clip(RoundedCornerShape(4.dp))` rather than carrying a custom shortcut forward. It says the same thing with nothing project-specific, and it needs only the two imports `androidx.compose.ui.draw.clip` and `androidx.compose.foundation.shape.RoundedCornerShape`. I should still check that the old helper really was a plain rounded clip and didn't also add a border or background. If it did, the card would quietly change appearance.

Modifier order matters. On the outer Box the clip comes before `aspectRatio(1.5f)`, and on each image it comes last, after `fillMaxWidth`, `wrapContentHeight` and `aspectRatio`. I keep both orders so the clipped area and the 1.5 ratio are unchanged. The image branches stay as they are. Null or empty URLs still fall to the placeholder drawable, and `AsyncImage` keeps the same drawable as placeholder and error. The media icon still sits at `Alignment.Center` on top of the image, and the divider keeps its 1.dp thickness, 20.dp horizontal padding and bottom-centre placement.

Beyond the renames, `ArticleListingMediaIcon` must accept `itemType`, and I need to confirm it does before relying on it. The previews switch to the shared `cardData` that `DrawZbStandardCard`'s file defines. The no-image previews use `cardData.copy(imageUrls = listOf())`, which depends on the `imageUrls` field name in `CardData`, and I should confirm that too. `cardData` is a top-level `var`, so these previews now read mutable shared state. That is fine for previews but worth knowing. I should also search the project for any other caller of `mockCardDataZbFeaturedSmallCard` or `clipRoundedCorners` before either disappears.

To check the result, I'd render the four previews, phone and tablet, each with and without an image. The image variants should show the 4.dp rounded 1.5-ratio image with the type icon centred. The no-image variants should show the placeholder drawable in the same frame. Screenshot tests against the current output, in both light and dark themes if the project has them, would pin down that the colour getters give the same background, divider and text colours as before.